Generate PDF sometimes accepts a multi-file batch upload that it should refuse. One case is a later file that belongs to a different return, for example one with another file reference number. Another is a file that gets rejected, after which the next file is still judged against the wrong expected name. The whole input list should be refused with the proper-sequence message and no PDFs produced, because partial output from a mismatched batch is wrong.

In the name-check method of MultiBatchUpload, nextFileName is overwritten with the next token before the name and batch checks run. When the file is then rejected, the expected name has already moved on, so the sequence is out of step for whatever comes next. I will keep the previous value in a local and put it back whenever the header match or check fails. That way a rejection leaves the state as it was. In check, the first-file branch sets firstFileAdded, adds the path and increments count before it parses strFiles into totalBatchCount. If that parse throws, the upload is left half-registered. I will parse first, so a bad count fails before any state changes.

The larger bug is in the later-file branch. The error branch after the "no more files allowed" case only fires when bRtnVal is already false. A later file that matches none of the earlier conditions, such as one from another return, can therefore slip through with bRtnVal still true. I will key that branch on "Y".equals(flagCheck) so such a file is refused, probably with the inappropriate-file sequence message. Tests should cover two cases. A second file whose reference number is changed must produce that message and an empty output directory. A missing file listed before a good one must give the invalid-file message and also leave no output, with the static state reset before each test.